Pulling to refresh some news lists sometimes leaves the spinner turning forever. This happens when the server answers with no data, and when the request fails, for example while the phone is offline. A failed "load more" has a second problem: it seems to skip the page it was fetching. Every refresh and load-more should end its indicator whatever the outcome. A failed load-more should keep the rows already shown and ask for the same page again on the next try.

In BlueNewsListActivity, an answer with a null totalPage sets "暂无数据" and returns early, so refreshComplete and loadMoreComplete are never called on bluelist_recy. Its onFail does end both indicators, but it leaves listPostAsyPost.pageNumber at the page that failed, so the next scroll probably asks for the page after it and a page goes missing. NormalNewsListActivity is worse: both its onFail handlers only show a toast. Its empty branch clears normalListDatas but never rebinds the adapter, so stale rows stay on screen. Neither activity clears the placeholder text when data arrives later. I will end both indicators in every empty and failed path, because a callback cannot tell which one was pending. I will step pageNumber back only when typeId marks a load-more; a failed refresh should not move the page. Doing the step-back in onFail is less intrusive than moving where the page is advanced. The lists behind dangjian_recycle and orangelist_recy probably need the same fix, and I still need to check them.

For tests, the base test needs a way to go offline by pointing the proxy at a closed port, plus a check that reads XRecyclerView's refreshing and loadingMore flags. In NewsListTest, an offline load-more must show exactly one toast and leave the rows unchanged. Back online, the first ten rows must still match the first page. A separate test pulls empty lists and offline lists and checks that none of them is left spinning.